Nothing currently checks what happens when a named register is written on the dsPIC33A or PIC32 debugger and then read back. A read after the write should return the value just written, and reading any other register should still return what the device reports, not a stale or zeroed copy. Without a test this could quietly break register display in the debugger. I want coverage for both debugger types.

The fake `Commands` in this test class always answers `runScriptWithUpload` with a fresh zero-filled array, sized by `shortLen` or `len`. That hides the case I care about. If a debugger wrongly served an unwritten register from some local zero-initialised copy instead of asking the device, the result would still be all zeros and look correct. So the fake needs to answer with a recognisable value. I'll give it a `fill` byte and fill every answer with it. The field defaults to 0, which means the existing tests still get zero-filled arrays exactly as before, including on the `shortLen` path. That is simpler than writing a second fake class. `Arrays` may need an import if the file doesn't already have one, and the same goes for `assertArrayEquals`.

The new test loops over `Debugger33A` and `DebuggerPIC32`, using their register names (`W1`/`W2` and `Reg1`/`Reg2`). It sets fill to 7, and `writeNamedRegister` must return true when writing {1,0,0,0} to the first register. It then pins two things. Reading the written register gives {1,0,0,0} back, and reading the other register gives {7,7,7,7}, meaning it came from the device. A freshly built debugger is probably in a halted-like state where register caching would matter, which is the case the test name describes. Whether the refresh logic in both debuggers already behaves this way still needs a look. This change only touches the test.